The history screen's view state keeps its group list, history collection and date list as untyped `Any` collections. Every consumer has to cast, and mistakes only surface at runtime. The state should say exactly what it holds, so misuse fails at compile time.

Today `HistoryViewState` declares `groupList` as `List<Any>`, `historyCollection` as `Map<Any, Any>` and `dateHistoryList` as `List<Any>`. Whoever reads these, probably the grouped adapter and the date picker, has to cast back to the real types. The compiler can't catch a wrong element going in. Judging by usage, groups are keyed by string labels, each group maps to a list of `app.medical.History`, and the date list holds epoch values in `Long`, matching `fromDate`/`toDate`.

I'm tightening the types to `List<String>`, `Map<String, List<History>>` and `List<Long>` and importing `History`. I'm not wrapping them in a new group model, because that would touch more code than the problem needs. The defaults stay as they are: `emptyList()` and a fresh `mutableMapOf()` on each construction. Every place that builds or copies this state, and every place that reads and casts these fields, still needs a look so the code compiles. A test should build a state with real groups and confirm each key's histories come back with the correct types.